The client QR-code screen still targets the old main-activity injector and the old binding and image-loading APIs. The rest of the main-activity screens now obtain their presenters from the new main component. This screen has to move onto the same component, the new binding class and the new image store so it keeps compiling and generating the shareable QR image.

Today ClientQrCodeFragment extends MainActivityScopedFragment with ViewClientQrCodeBinding. It creates its presenter with mainInjector.clientQrCodeViewModel() and sets itself as the controller. When building the QR bitmap it takes imageLoader() from appInjector, draws the QR and title onto a canvas, and returns imageLoader.saveImage(bitmap). MainActivityScopedFragment now exposes mainInjector as MainComponent2, and sibling screens call feature-style getters on it, such as getWithdrawalFeature and getQrScannerTabFeature. So the old clientQrCodeViewModel accessor is probably gone, and this file breaks unless it follows.

I'll switch the presenter to getQrCodeFeature() and keep the controller assignment exactly as it is. The binding type becomes QrBinding. layoutId stays R.layout.view_client_qr_code, and I still need to check that this layout produces a binding with the qrView the code reads. The image helper becomes appInjector.provideImageStore(), and the final call becomes shareImage(bitmap). I should confirm that shareImage returns the same type the function's signature declares, and that its behaviour still fits how callers use the result. The drawing code and the null guards on binding and qrView stay as they are. A test should check that the fragment gets its presenter with the controller set, and that generating the QR still returns a usable image result when qrView exists and null when it is absent.